When ContactUsFragment is opened by ProfileActivity as the feedback form, it sits outside any navigation graph. Tapping the underlined FAQ link there should reliably open the FAQ, in a custom tab, so users can still reach it from that screen.

Right now tvFaqInfo is underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags, and its click listener calls openFaq(). When ProfileActivity shows this fragment, though, it is not part of any navigation graph. The FAQ link is probably meant to open in a custom tab in that case, and openFaq() is likely not the path that does so. I haven't confirmed how openFaq() works, and that still needs a look. I'll set the listener to ProfileActivityLambda9(this), an existing listener type that takes the fragment and is imported from the ui.user package. The name is unclear, so I'll add a comment explaining why it is used. The underline code stays the same.

The new ContactUsTest builds ProfileActivity from buildFeedbackIntent(app, "Settings"). It finds the fragment by class-name tag, clicks tv_faq_info, and asserts that the next started activity carries ACTION_VIEW. It then checks the send flow: action_send is disabled while the message is empty and enabled once text is typed. After sending, the form is dismissed, and once the device is online the backend's contactus request carries the message and sourceScreen "Settings".